The identify-picture analysis panel calls the camera permission helper and the picture selector through short names whose meaning is unclear. This makes the camera flow hard to read and risky to change. The panel should call these libraries through their real public entry points, as the other analysis screens are starting to. Camera permission handling and capture behaviour should stay exactly as they are.

Right now `IdentifyPicAnalysisPreFragment` checks the camera permission with `dg.b_2.isGranted(requireActivity(), CAMERA)`. If the permission is missing, it shows the usage snackbar. It then always requests the permission through `dg.b_2.init(this)`, and the callback dismisses the snackbar. `realOpenCamera` opens the camera with `re.u_2.create(this).openCamera(se.e_2.ofImage())`. None of these names says what it is. I'll import `PermissionX`, `PictureSelector` and `SelectMimeType` and call them directly. Some other files instead keep the short identifiers by aliasing the imports, for example `PermissionX as b_2`. That avoids touching their call sites, but it keeps the unclear names. This file has only a few call sites, so direct names are cheap and clearer. The related fragment and activity in this package are switching to direct names too.

The arguments must stay as they are. `isGranted` keeps `requireActivity()` and `init` keeps the fragment receiver `this`, so the snackbar condition and the dismissal in `request` behave the same. The `forResult` callback type `ye.c0<LocalMedia>` also has an unclear name. I'm leaving it for now, and it still needs a look. To verify, I'll build the project and then exercise the camera button twice: once with the permission denied, where the snackbar should appear and then be dismissed, and once with it already granted. In both cases a captured image should still reach `onResult`.